When the category fragments pass the selected category in a Bundle, they cast the list element to Serializable explicitly. That cast is redundant and carries an otherwise unused import. Clean it up in both category fragments without changing what gets passed along.

Both CategoriesFragmentList and CategoriesFragment take an element from categoryDtoArrayList, cast it to Serializable, and hand it to bundle.putSerializable under the "category" key. The cast only compiles away cleanly if the element type already implements Serializable, which it probably does, so the explicit cast adds noise. It also keeps java.io.Serializable imported for no other purpose in these files. Dropping the cast and the import leaves the Bundle contents and the receiving fragments untouched. I still need to confirm the DTO held in categoryDtoArrayList implements Serializable, or the build will fail.

I'd rather fix both fragments together than leave one casting and one not. The position-indexing comment in CategoriesFragmentList is unaffected, since the lookup stays the same. There is no runtime behaviour to test here. A successful compile is the real check. A quick navigation from each list should also confirm the subcategory screen still receives "category".